Once a business model has been deployed, adding a field and deploying it again does not work as expected. The only way to get the new field into the existing table is to redeploy it, and redeploying drops and recreates the table. Deploy should instead update the existing table in place and add a column for each new field, while redeploy keeps its drop-and-create behaviour. This matters because users extend models over time and should not have to rebuild a table just to add a column. Both paths need test coverage.

In `DynamicBoModelDeployService`, the switch over `deployType` builds a `TableExecutor` for DEPLOY and REDEPLOY from the same arm. It passes only the deploy type, the table name, whether the table already exists and the `tableBO`, and gives no column metadata. Only CANCEL_DEPLOY calls `MetaUtil.getTableMeta` and hands the resulting `Table` to the executor, and it does so whether or not the table is in `tableNames`. So when DEPLOY runs against a table that already exists, it has nothing to compare the model's fields with. It probably cannot work out which columns are missing. That explains why the test currently needs `/redeploy` to get the `note` column.

My plan is to move DEPLOY into the arm that reads metadata and give REDEPLOY its own arm that is still built without metadata. REDEPLOY drops and recreates the table, so it has no need to compare columns. I could read metadata for all three types, which would be simpler, but it would add a metadata query that REDEPLOY never uses. I will also read metadata only when `tableNames` contains the table and pass null otherwise. A first DEPLOY then does not query a table that does not exist. One side effect is that CANCEL_DEPLOY on a missing table now also gets null where it used to call `getTableMeta`. I still need to check that `TableExecutor` accepts null metadata in both cases and that its DEPLOY path really adds columns one at a time against the metadata. The new comment should explain this split.

In the test I will pull the field-add call into an `addField` helper, since I need it twice. The first step adds `note`, calls `/deploy` and waits for the column. It checks that `id`, `title`, `amount` and `note` are all present and that `deployResult` is still "成功". The second step adds `memo` and calls `/redeploy`. It checks that the recreated table has all five columns, so redeploy keeps the full field set.

The database-model check that follows reads the table back through `storeTablesAndFieldsMetadata`. It should now expect `memo` in `dbFieldDoList` as well, which shows that the data source metadata reflects both the altered and the recreated table.